The radio overlay view uses confusing field and local names. `MyContext` is declared but never used. `MyImg` and `MyMatqueText` (note the misspelling) don't say what they hold, and `MyRadioName` uses a capitalised local. Clean up the naming so the cover-art and title fields read clearly and the unused field is gone. Runtime behaviour must stay exactly the same.

RadioView keeps three private fields today. `MyContext` is never read or assigned in the methods I'm touching. `MyImg` is the MusicPlayerView found by id `id019c`, which gets a cover URL and is started. `MyMatqueText` is the MarqueTextView found by `id019a`, which shows "正在收听：" plus the radio name. The names are vague, one is misspelled, and the capitalisation reads like types. `RadioImg1` and `RadioImg` both fetch the cover view, set a URL and call `start()`. `RadioText` reads `crack.TMRadioText` into a capitalised local before setting the text. I'll rename the cover field to `coverView`, the text field to `titleView` and the local to `radioName`. I'll drop `MyContext` because nothing in this file uses it. Before deleting it I still need to check the constructors and any other code for a reference.

I'm not renaming the public methods `RadioImg`, `RadioImg1` and `RadioText` in this pass. They are probably called from outside, so changing them would widen the change. The view ids, URLs and text prefix stay identical, and every method still looks its view up each time it runs. This pass fits with similar tidying elsewhere, such as clearer locals in the bench-mark plugin and `!isRepeated` replacing `== false`. Nothing functional needs a new test. A quick check that the cover loads and the title shows the current radio name is enough.